The audio helper fails silently or crashes when things go wrong. If saving a recording hits an error inside the background pipeline, the caller never hears back. If the copy fails partway through, the input and output streams stay open. When the media query returns no cursor, the list callback is never called, so the screen waits forever. A media row with no MIME type can crash the scan. Every failure should reach the caller: a save that fails reports false, a load that fails returns an empty list, and no stream or cursor stays open.

The save path runs `saveRecordFile` in the background and subscribes with only a success consumer, which passes the boolean to `callback.onSaved`. If anything in that chain throws instead of returning false, there is no error consumer. RxJava then routes the error to its global handler, and the caller's callback is never invoked. I want a second consumer that calls `callback.onSaved(false)`, null-checked the same way the success path is, so a caller always gets exactly one answer.

Inside `saveRecordFile`, the input stream and the `FileOutputStream` are locals inside the try block. They are closed only at the end of a successful copy. The catch block's own comment admits that streams opened before a failure are not closed. The fix is to declare both outside the try, initialise them to null, and close them in a finally block. I'll add a small quiet-close helper that accepts a `Closeable`, skips null, and swallows the `IOException` from `close`. On the success path the streams are already closed explicitly, so the finally block closes them a second time. Closing a stream twice should be harmless for these stream types, and it saves me from restructuring the copy loop. I could have used try-with-resources, but the input stream comes from `openInputStream` with a null check, and the output stream is created only after the parent directories exist. Keeping the existing shape with a finally block is the smaller change. I'll update the comment so it says the streams are now closed.

In `loadAudioList`, the comment says `readAudioItems` closes the cursor itself. If reading throws before that happens, though, the cursor probably stays open. I'll wrap the `onNext(readAudioItems(cursor))` call in try/finally and close the cursor there. A second close on an already closed cursor should do nothing. This only guards the exception path.

The null-cursor branch emits an `IllegalArgumentException`, and the error consumer is empty. The existing comment says plainly that the callback is then never called. I'll have that consumer call `callback.onLoaded` with a new empty `ArrayList`, behind a null check. That gives "nothing found" and "query failed" the same shape for callers, which matches how a list screen would most likely treat both. I'll rewrite the comment to match.

In `readAudioItems`, `mime.equals(MediaFormat.MIMETYPE_AUDIO_MPEG)` and `mime.equals("audio/aac")` throw if the MIME column is null. I'll flip both so the constant is the receiver. A null MIME then just fails the MIME part of the check. For the AAC branch, the `name.endsWith("aac")` half of the OR still decides the result. The MP3 rule, which needs both type and suffix, and the `size > 0` filter stay as they are.

Tests should check four things. A cursor row with a null MIME type no longer throws, and an "aac"-suffixed name with null MIME is still picked up. A null cursor makes `onLoaded` fire once with an empty list. A save whose source URI cannot be opened, or whose copy throws mid-stream, reports false and leaves both streams closed. A normal save still reports true.